When the streaming screen fails to connect to a camera, for example one with an unsupported or invalid identity, the failure only goes to the log, and the user sees nothing explaining it. The status on the streaming screen should say that the connection failed and why.

Today the connect step in StreamingFragment wraps connectCamera() in a catch that only prints the stack trace. The comment says the camera keeps its previous value. Execution then falls through into the stream-setup block as if nothing went wrong. The user gets no feedback, and the later code runs against a camera that was never connected. I want the catch to post "Connection failed: " followed by the throwable's message to viewModel.statusLiveData, then return so stream setup is skipped. I use postValue rather than setValue because this code probably runs off the main thread. I keep the stack trace for debugging and update the comment. The wording depends on the SDK's exception message, so the status text is only as clear as that message. A null message would show up as "null".

For the test, in CameraWindowTest I open the activity from home and replace the container with a StreamingFragment. The fragment's identity is a USB, GENERIC identity named "usb camera" with a null fourth argument. I idle the main looper, then use waitFor until binding.status reads exactly "Connection failed: Unable to connect to unsupported or invalid identity". That pins both the prefix and that the SDK's reason comes through.